The form setup code in VocabPersonnalities, and the same code in VocabJobs, walks the component descriptor lists. It evaluates list accessors and then throws the results away, so the statements have no visible effect. This makes the component creation and initialization loops harder to read and maintain. They should keep their current behaviour without the useless evaluations.

Each component descriptor is a Scheme list. The loops read its fields with lists.car, cadr, caddr and cadddr. In the creation loop and the callInitialize loop there is a bare call to lists.cadddr.apply1(componentDescriptor) whose result is never stored. The init-thunk loop has the same kind of bare lists.caddr.apply1 call. These accessors only read from the pair structure, so dropping the calls should not change behaviour. The one thing a discarded call might still do is throw on a malformed descriptor, and I think the descriptors these loops see are always well formed. The values the loops actually use stay as they are: componentName, componentType, the container name and initThunk. The Boolean.FALSE check on initThunk also stays.

VocabJobs has the same three leftover calls in its copy of these loops, so I am removing them there as well. A test should check that every component is still created, bound to its field, gets its init thunk run when that thunk is not FALSE, and has callInitialize invoked.